Bedrock ore kinds cannot be saved with an item stack or read back from it. A stack's kind has to survive saving and reloading a world, including the kinds that another mod such as the celestial bodies adds. An unknown id should give a clear error and must not crash.

Today BedrockOreKind is only an interface with id() and display methods. There is no central place to find a kind from its id, so nothing can turn a saved string back into a kind. Several other mods implement the interface, the celestial ore being one. For that reason I don't want an enum or a fixed switch. What I want is a shared concurrent map keyed by id, and each mod puts its kinds into it before any stack is read. The codec stores only the id string. On decode it looks the id up and returns a DataResult error naming the unknown id, so there is no null and no exception.

The celestial kinds are built lazily in CelestialBedrockOre.get. That method has to register each kind in the map when it creates it. If a stack is read before its body's kind has been computed, decoding will fail, so the call order probably needs a check. The map is concurrent because registration may run from several threads. A test should check that a known kind round-trips and that an unknown id gives an error result.